On the first page, pressing back does not close the app, and the 下载客户端 link goes nowhere useful. Since this app is the client, back there should exit, and the link should open this app's own launcher activity rather than an outside download.

The first page of Hexin is the root of the app, but its back handling and its 下载客户端 button, download_liejin, probably still behave as if there were somewhere further back to go or an outside client to fetch. From the first page, onBackPressed should simply finish the activity. The download link should start an intent that resolves back to Hexin itself, since the app is the client it advertises. I want the link to be an ordinary intent that the package manager resolves to Hexin, not a direct call that skips intent resolution. That way the behaviour stays the same as tapping a real link.

The fix itself is in other files. Here I pin it down in NavigationTest with two tests. The first launches through AppStart.launch, calls onBackPressed and asserts isFinishing. The second clicks download_liejin, takes the next started activity from the shadow, and asserts that resolveActivity names Hexin's class. That covers the resolution path rather than the exact intent contents.